The WebSocket service can crash while it swaps out a dead or outdated socket. In several places it checks whether a socket exists for a given type and then, as a separate step, removes it from the map and calls close on it. If another path removes that entry between the check and the removal, for example a failure or close callback or a parallel reconnect, the removal returns nothing and close is called on null. Replacing or reconnecting a socket should never crash, whether or not an old socket is still present when the swap happens.

Right now the code that reads mWebSockets does a lookup first, using containsKey or a get compared with null, and then calls remove on the same key and close on whatever comes back. I see this pattern in the start-command path that handles a socket that is not alive, in the key-0 danmu check, in connectServer, and in reconnectWhenNetWorkOn. Every one of these assumes the entry is still in the map when remove runs. The socket listener and the network reconnect logic probably run on different threads, so another path may remove the entry between the check and the remove. When that happens, remove returns null and close throws a NullPointerException. containsKey has one more gap: an entry that is present but mapped to null passes the check.

The fix is to call remove once, keep what it returns in a local variable, and call close only if that value is not null. This makes the lookup and the removal one map operation. I could wrap these blocks in a synchronized section or change the map to a concurrent type, but that touches every other access to mWebSockets, and I would need to check how the map is declared and who else uses it. Taking the result of remove directly fixes the crash with a small local change, and the rest of the logic stays as it is. unSubscribeAll, the connectServer call, and the put of the new socket still run just as before.

The enclosing isAlive checks still call get more than once. Those calls can still hit a missing entry, and they need a look, but they are outside this change. A test should remove the entry before the replace runs in connectServer and in the reconnect path, and check that there is no exception and that the new socket ends up stored under that type. When an old socket exists, the test should check that close is called on it exactly once.